The phone carrier type code "3J0002" is written out as a bare string in several invoice validators: the v32 and v31 C0401 checks, v10 R0401 and v40 F0401. The copies could drift apart or pick up a typo unnoticed. The validators should refer to this code from one shared place and keep validation results exactly as they are today.

In the v32 C0401 validator, when PrintMark equals "Y" ignoring case, the code compares main.getCarrierType() against the literal "3J0002". If it matches, the buyer identifier must be a legal BAN, or a 7001 result comes back. The same literal sits in the v31 C0401 check, in v10 R0401, and twice in v40 F0401. The real problem is that the magic value is duplicated. ValidateConstant already exists in the validate package, and ValidateResult.isOk is about to compare against ValidateConstant.SUCCESS rather than "0". So I'll put the carrier code there as PHONE_CARRIER_TYPE and import ValidateConstant into each validator.

A local static final field in each class would only repeat the duplication. I keep calling .equals on the constant, so a null carrier type still falls into the else branch as it does now. The error messages still spell out 3J0002 literally, and I leave them as they are. A test should check that a 3J0002 carrier with a non-BAN buyer still returns 7001, and that other carrier types behave as before.